LinkInfo drops its `extra` field (a PhotoMusicExtra) when it is passed through a Parcel, for example between activities or across saved state. On the receiving side `extra` comes back null. The photo/music extra data should survive parcelling together with title, image, url and type.

Right now writeToParcel writes only title, image, url and type as strings, and CREATOR reads the same four back in that order. The class has an `extra` field, but it is never written, so any LinkInfo rebuilt from a Parcel loses it. Since `extra` is a PhotoMusicExtra, I can write it with writeParcelable and read it with readParcelable. That relies on PhotoMusicExtra being Parcelable itself, which I still need to confirm. For the read I pass PhotoMusicExtra's class loader rather than null, so the class resolves correctly when unparcelled in another context. A null `extra` is fine here because writeParcelable writes a null marker and readParcelable returns null.

The new value goes last on both sides so the order stays symmetric. I also update the CREATOR comment that lists the field order. A test should build a LinkInfo with and without an extra, run it through a Parcel, and check that every field, including `extra`, comes back intact.